The CPU analysis screen posts two timed callbacks. Those callbacks still fire if the screen is destroyed before they run. The 7-second one picks and opens the next screen and then finishes this one. So leaving early through a notification, a system kill or a rotation can still launch a screen later or touch views that are gone. Once the screen is destroyed, its pending timed work should be dropped.

Right now each delayed task is posted through a fresh anonymous Handler, created inline with postDelayed. The first one is tied to the scan animation. The second runs after 7 s, chooses the next activity from the last cooling time and finishes this one. Nothing keeps a reference to either Handler, so onDestroy cannot cancel them. The runnables also hold the activity, which keeps it alive past destroy and lets stale UI work or an unwanted navigation happen. Back is ignored here, but the screen can still be destroyed in other ways.

I'll keep one Handler as a field and post both runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) to clear everything at once, next to the existing sound player release. That is simpler than holding each Runnable and removing them one by one. The field uses the no-argument constructor, which binds to the main looper when the activity is built, the same as the inline handlers did. A test should destroy the activity before 7 s and check that no next activity starts.